When a dictionary's code is changed through the dictionary service, its items keep the old code, so lookups by the new code find no items. Cached dictionary data also stays stale after an update or delete. Renaming a dictionary's code should carry its items along, and updates and deletions should show up immediately rather than after a cache expiry or restart.

Right now updateDict checks through dictDao.findByDictCode that no other dictionary holds the code. It then sets modifyTime and calls dictDao.update, and that is all it does. The items store the dictionary's code as well as its id, so a code change leaves them pointing at a code that no longer exists. updateDict is also not transactional, while deleteDict is. Neither method evicts anything, so whatever sits in "system_cache" keeps serving the old dictionary. The sibling SysDictsServiceImpl is getting the same treatment. There the item-code rewrite moves out of the "matching row is this dictionary" branch so it runs whenever the duplicate check passes. I follow the same rule: call dictItemDao.updateDictItemCode with the dictId and new code unconditionally after the update. I put @Transactional on updateDict so the dict row and its items commit or roll back together. I evict the whole "system_cache" on update and delete with allEntries, because I don't know the exact keys the readers use, and a full eviction is the safe default. I also switch to the common ServiceException and jakarta.annotation.Resource to match the other services.

Edge cases: if the code is unchanged, the item rewrite is a harmless no-op. A null dictId should already be rejected by the existing check. Tests should cover three things. A code change rewrites every item's code. A clash with another dictionary throws and leaves both dict and items untouched. After update or delete, a cached read returns fresh data.